When a write/translation question is switched to picture mode and it has no image (img_url is null), the answer sheet ends up with the literal text "null" as the answer. It should instead stay cleared, as it does when img_url is an empty string.

In changeAnswerSheetBychangeType, the picture branch checks `question?.img_url != ""`. A null img_url passes that check. The code then finds the matching sheet entry in CetTopicManager.sheetList by question_sort and builds the answer from the string template "${question?.img_url}". That template turns null into the text "null", so a question with no picture looks answered on the sheet. The comment above the method says picture mode writes img_url only when it differs from "". I'll change that wording to say neither null nor "".

The fix is to guard with `!question?.img_url.isNullOrEmpty()`, so both null and empty fall through to the existing path that leaves the sheet cleared. I could instead drop the template and pass img_url directly, but answer is a list of String, so null still needs handling. Testing the condition is the simplest fix. A null question also counts as null-or-empty, which skips the sheet lookup.

The typing branch already tests its text for null separately, so I'm leaving it alone.

A test should switch to picture mode and check that img_url null and img_url "" both leave the sheet cleared, and that a real URL is written as the single answer.